The tests do not check that the database a user picks in the database list is still the one opened after the program restarts. Today, choosing a database and then restarting could silently bring back the default one, and nothing would catch it. A test is wanted that picks a newly created database, lets the program restart, starts it again as a fresh process would, and checks that the chosen database is opened. The tests also leak the in-memory database choice from one test into the next, so each fresh start must clear it.

The start helper in SettingsJobsTest mimics a new process only partly. It calls AppDatabase.closeDatabase() and then builds and settles the edition's Main. AppOptions.indexSelectDB is a static field, though, and it outlives a test like the open database does. A test that picks a database therefore leaves its index behind, and a later test starts with it. A real new process has no choice in memory and must read it from storage. So start also has to reset indexSelectDB to -1, and its comment should say that nothing is open or chosen before.

The scenario I want to pin down is: create a second SQLite database, choose it in the list, open it, and restart. Then, in a fresh start, that database is the one in use. SyncJobsTest.rebuild can already create a database named "Second" through the radioSqlite option. The DatabaseDialog is reachable as main.databaseManagement, and its adapter's last row should be the new entry, so I assert its name first. One item click chooses the row and a second click opens it. Opening it makes the program restart and call System.exit. After that I imitate a new process: close the database, reset indexSelectDB, build account's Main again, and assert that AppDatabase.databaseName is "Second". A finally block resets the index and closes the database so that "Second" does not leak into other tests.

Since opening the row ends the process, the test needs the same System.exit guard that exitClosesTheProgram uses. I will pull the SecurityManager setup out into a stopExit helper. It records the exit status in an int array and returns the previous manager so each caller can restore it in finally. The new test passes a throwaway array because only the restart matters there. The catch of SecurityException in exitClosesTheProgram probably never triggers, because the exception seems to be absorbed on the program's side before it reaches the test. I will drop it and keep only the finally. I still need to confirm that the blocked exit does not surface through menu or performItemClick. If it does, the catch has to come back in both tests.

importExportOpensInEveryEdition loops over every edition directory and currently goes through start. With start now clearing the chosen index, each edition in the loop would also begin with no choice in memory. That is not what this test is about, and it may change which database each edition opens. So the loop will only close the database and build the activity itself. Instead of StartMain.settle, it waits until the Import/Export button actually appears in the decor view, using MainTest.findButton. It then drains any activities the start launched and presses that same label. Waiting on the button is more direct than a general settle for the one thing the test needs.

Edge cases I watch for: the new row must really be the last one, or the clicks would pick the wrong database; the name check guards that. The restart click may need the first click's selection state, so both clicks target the same row. Restoring the SecurityManager must happen even if rebuild fails, so the try starts right after stopExit.

What the tests should pin down is this: the chosen database name survives a simulated fresh process. The exit test still sees status 0 and a finishing activity. Every edition still opens Import/Export and closes it through its menu image.